The lobby's luggage slots are built from the wrong count. The loops run once per restaurant instead of once per luggage slot of the current restaurant. Depending on the layout, slots go missing or the loop indexes past the end of that restaurant's table. Each restaurant should get exactly the luggage positions defined for it, both on first setup and when they are rebuilt.

In Lobby, two loops fill the luggage position vector: one in the initial setup and one after getLuggagePositionVector().removeAllElements(). Both bound i by GameConstantPosition.luggagesPos.length. The body indexes luggagesPos[ResortTycoonCanvas.getRestaurantID()][i][0] and [1]. The table is three-level, so the outer length is the number of restaurants, not the number of slots in the chosen restaurant. If a restaurant has more slots than there are restaurants, the extra slots are never created. If it has fewer, the loop throws ArrayIndexOutOfBoundsException.

The fix is to bound both loops by luggagesPos[ResortTycoonCanvas.getRestaurantID()].length, which matches exactly what the body indexes. Both loops need the same change, since either could be the one running when a restaurant loads. The XYPosition construction, the map-origin offset and addLuggagePosition stay unchanged.

A test should load each restaurant ID and check that the luggage vector size equals that restaurant's row length, that no exception is thrown, and that the rebuild path produces the same count.